The shared hint dialog can show another builder's dialog, one tied to a finished activity, or crash. A second show without dismiss, or a non-AppCompat activity, is the trigger. Each show should present a fresh dialog with the current builder's context and content, and fail quietly when nothing can be built.

The `dialog` field is static, so every `CommonHintDialogBuilder` shares it. Its comment relies on dismiss resetting it to null. When nobody dismisses, the field still holds an older dialog, possibly from another builder or activity. `create()` returns early unless `context` is an `AppCompatActivity`, yet `show()` then calls `dialog.show()` anyway. That shows a stale dialog, or throws a NullPointerException when the field is null. I make `create()` always discard the previous dialog first, so whatever gets shown belongs to this builder. Reusing the old instance would keep the wrong context and content.

The tricky case is a leftover dialog from an activity that has since finished. It may still report `isShowing()`, but its window is gone from the window manager, so `dismiss()` would throw. I only dismiss when `isShowing()` is true and the decor view still has a parent; otherwise I just null the field. In `show()`, I guard the call with a null check. Tests should cover two builders showing different content back to back, a show after the previous activity finished, and a non-AppCompat activity, which must not crash.